When the search manager sets up a new search view, it sets theme, version and version margins using bare integer literals (3000/3001, 1001, 2002). It is hard to tell what these mean or whether they match what the view expects. They should use the view's own named values so the configuration reads clearly and stays correct if those values change.

Right now, after swapping in newSearchView and clearing the cached searchText, the manager calls setTheme with 3000 for a light theme and 3001 otherwise, then setVersion(1001) and setVersionMargins(2002). These literals probably mirror constants on SearchView. If so, a reader cannot tell that 1001 means the menu-item layout variant, and any renumbering inside SearchView would silently break this call. I want to reference SearchView.THEME_LIGHT, THEME_DARK, VERSION_MENU_ITEM and VERSION_MARGINS_MENU_ITEM directly. I still need to confirm that those constants exist and hold exactly these values, so that behaviour stays identical.

The Theme.LIGHT ternary stays as it is: any theme that is not light still maps to dark. The same cleanup is happening elsewhere for form element types and booking types. Here, a test that checks the view receives the same theme, version and margins values as before for both light and non-light settings is enough.